Several local variable names in the duplicate-detection code say something other than what the variables hold. These include `methods` for the elements a scope indexes, `parent` for a grandparent node, and `textRangeList` for a list of text fragments. The names should match the contents so readers are not misled. Behaviour must not change.

In the indexer, `findIndexedElements` returns whatever elements a `DuplicateScope` decides to index. Those elements are then hashed through `DuplicateProcessor::findHashFragments`, flattened, and grouped by hash into ranges. The variable holding them is called `methods`, which assumes a Kotlin-specific notion. Scopes for other file types may index different elements. I will rename it `indexedElements` so it matches the call that produces it. The grouping logic stays as it is, including a hash that repeats within one file mapping to several ranges.

The same kind of mismatch shows up elsewhere, so I will fix those alongside. In `KotlinDuplicateScope`, `isFunctionName` and `isType` store the result of `getGrandparent` in `parent`, so that becomes `grandparent`. `getFragments` builds `TextFragment`s in a list called `textRangeList`, so that becomes `textFragments`. `searchInNode` stores a single fragment as `nodeHashes`, so that becomes `nodeFragment`. Every change is a local rename: no signatures or comparisons move, and the `tooManyDuplicatesLevel` cutoff stays the same. Existing index and duplicate tests should pass unchanged, and no new test is needed.